The album row's photo click handler looks up the comments layout by a hard-coded numeric view id. That number is opaque, and if resource ids shift it silently finds a wrong view or null and crashes. The lookup should reference the comments layout by its symbolic resource name.

AlbumPhotoClickListener reads the comments LinearLayout through this.holder.findView(2131296816). It takes that view's on-screen location and passes it, with album.timeAlbumId, to adapter.listener.onLocationClick. The comment already warns that the id must match a view in this row's layout, or findView returns null or some other view. A raw integer gives no such guarantee. Resource ids are assigned at build time, so any change to the resources can leave the literal pointing elsewhere. The cast or getLocationOnScreen would then fail at runtime. I'll use R.id.commentsLy instead, which requires importing com.evvitix.android.R. I'm making the same replacement in the other adapters and activities that use numeric ids.

Behaviour should stay identical provided commentsLy is the view that literal used to resolve to. I still need to confirm that commentsLy exists in this row's layout. The build will catch a missing id, though not a wrong one. A test should click a row's photo and check two things: that no cast fails, and that onLocationClick receives the comments layout's screen coordinates with the right timeAlbumId.